Permission checks for storage access on older Android versions, and for notification permission on Android 13+, go through an opaque helper, jsB18M.Unk.Unk, whose intent is unclear to readers. The checks should use the standard AndroidX permission-check API so their purpose is obvious and they stay maintainable.

In StoragePermissionContract.hasStoragePermission, on SDK 30 and above the code asks Environment.isExternalStorageManager(). Below that it passes the context and a decoded permission string to jsB18M.Unk.Unk and compares the result with 0. HomeActivity does the same twice for its notification-permission logic on SDK 33+, once storing the result in postNotification and once testing it with != 0. The call acts like a self-permission check, but its name says nothing, so readers cannot easily tell what is being checked. ContextCompat.checkSelfPermission(Context, String) is the standard call for this. It returns 0 when the permission is granted, so the comparisons with 0 can stay as they are.

I plan to import androidx.core.content.ContextCompat in both files and replace each call site. The arguments and the FontProvider.decodeBase64Text lookups stay untouched. The SDK branches also stay as they are. Other callers of jsB18M.Unk.Unk probably exist and still need a look. A test should pin down that, below SDK 30, hasStoragePermission returns true only when the permission is granted.